The hashtag repository's popular and liked hashtag sources are becoming explicit getter calls rather than property reads. The update-liked-hashtags screen's view model still reads them as properties, so it will stop compiling and needs to follow, with unchanged behaviour for users.

Today `UpdateLikedHashtagsViewModel` reads `hashtagRepo.popularHashtagsObservable` inside the `LiveLambda` that backs `popularHashtagsResource`. It also passes `hashtagRepo.likedHashtags` to `_hashtags.addSource`, whose callback posts the liked list and rebuilds `Hashtags` from the current popular list. The repository is moving to `getPopularHashtagsObservable()` and `getLikedHashtags()`, probably alongside the wider rework of `LiveLambda`, which now hands positional `LiveLambdaParams` to `execute`. Those property reads will no longer resolve.

The fix is simply to call the two getters. Property access through a Kotlin synthetic accessor would hide whether a fresh LiveData comes back on each call. With an explicit call, it is plainer that the popular lambda asks the repository afresh each time it runs, while the liked source is fetched once at `addSource`. Whether `getLikedHashtags()` returns a shared or a new LiveData still needs a look in the repository. A test should confirm that liked updates still merge with the existing popular list, falling back to an empty list when `_hashtags` has no value yet.